The suspend-lambda classes, such as the one that posts a scheduled layout message, reference a coroutine-singletons type and a two-argument function interface that don't match what the rest of the coroutine machinery expects. Align them on the shared types, so these coroutine bodies resolve their suspended marker and invocation contract consistently.

Right now SendScheduledPostCoroutine imports CoroutineSingletons from app.coroutine and declares that it implements Function2. The same pairing shows up in many sibling classes: StopRecordingSuspend, CreateDiscussion, VoteOnPoll, SearchUsersCall, FileDownloader and others. The suspended-state marker they compare against probably has to be the same object the runtime hands back, which is kotlin.coroutines.intrinsics.CoroutineSingletons. Likewise, the interface these lambdas are invoked through is probably H6.e_2, not the Function2 they name today. If the marker comes from the wrong type, a check for the suspended state would never match.

I'll make the same two-line fix in each class and keep them consistent rather than adding an adapter in only some places. The functions.Function2 import may now be unused, and whether to remove it still needs a look. One sibling also moves Failure and Unit to the kotlin package. The test I want checks that a suspending call inside this coroutine resumes properly and that callers can invoke it through H6.e_2.